The storage volume classes expose the volume's mount state, such as "mounted" or "unmounted", under a name that says "path". Callers like StorageUtils compare it against MEDIA_MOUNTED and log it as a state, which is confusing. It should read as what it actually holds.

In ExternalStorageVolume, getCachedPath() first asks the reflected getStateMethod for a value. If that returns null, it asks LocalStorageManager.getVolumeState for the state keyed by super.getPath(). It keeps a non-null result in the cachedPath field inherited from LocalStorageVolume. Nothing about that value is a path. It is a volume state string, and StorageUtils already treats it that way by checking Environment.MEDIA_MOUNTED.equals(...) and logging it as "state=". The misleading name is the whole problem. I could just add comments, but renaming the field to cachedState and the method to getCachedState makes call sites read correctly.

Because the method overrides a base-class method and reads a protected field, the rename has to happen together in LocalStorageVolume, in this override, and in every caller in StorageUtils. Any other callers probably still need a search, or they will stop compiling. The caching logic stays the same. A null result is still not kept, so the next call queries again. The override still deliberately passes super.getPath() rather than any cache directory. A test should pin down that the first non-null state is returned and then reused, and that when the reflected call returns null, the fallback lookup uses the volume root path.